Opening the H5 pay demo currently turns on WebView remote debugging unconditionally, and the setting applies to every WebView in the process. That should only happen in debuggable builds, so release builds never expose WebView contents to remote debugging tools.

Right now h5Pay calls WebView.setWebContentsDebuggingEnabled(true) every time it runs, before it builds the Intent for H5PayDemoActivity. The existing comment already warns that this is process-wide, not limited to the page opened next. So one tap on the H5 button in a release build leaves remote debugging on for every WebView the app creates afterwards. I want the call gated on whether the app is debuggable. I check the FLAG_DEBUGGABLE bit in getApplicationInfo().flags rather than BuildConfig.DEBUG. The runtime flag follows the packaged manifest, and it doesn't depend on which module's BuildConfig gets imported. That matters in this library-style module, where BuildConfig.DEBUG can probably differ from the app's actual build.

The only new import is ApplicationInfo. I update the comment to say the effect applies in debuggable builds. Intent and extras construction stays exactly as it is. A test should pin down two cases. With a debuggable package, h5Pay still enables debugging. With the flag cleared, it does not, and the H5 activity still launches either way.